When the Axis Mundi staff's Ministrous cast schedules its three-batch recruitment, the caster's client gets no word of the plan. It cannot show where or how the recruits will arrive. A caster who can see the recruitment site should receive the recruit plan over the mod's network channel as soon as the cast is scheduled, so the client can render it.

Right now AxisMinistrousRecruit.schedule sets up the batched recruitment on the server and returns true. The test then ticks the level and counts owned Summoned entities per batch. Nothing reaches the client at scheduling time, so a client-side preview of the incoming recruits has no data. The combat-sync path already exists: a PacketAxisCombat on ModNetwork.INSTANCE carries an AxisCombatData body. The natural fit is to add a RecruitPlan variant to AxisCombatData and have schedule send it to the caster. I would rather do that than create a separate packet type. The packet should go only to a caster in view of the site, probably using the same visibility rule the other combat bodies use. That rule still needs checking.

Edge cases: a repeat cast while a plan is pending returns true but should not recruit again. Whether it re-sends the plan is a separate question, and I am not pinning that down here. In the test, I capture the last PacketAxisCombat sent before and after the first schedule call. I assert the two are not the same instance and that the new body is an AxisCombatData.RecruitPlan. The existing batch counts stay unchanged.